Broadcast channels on MyAPP are named by raw integers: 1 for UI events, 2 for device info, 3 for EPG updates, 7 for subtitle/audio selection, and 61441 for PE data callbacks. These numbers are scattered across the activities and MTEngine. Every poster and its listeners must agree on each number by hand. The channels should be identified by shared, named values so the intent is readable and mismatches are harder to introduce.

Right now Epg's onResume registers uiEventListener with MyAPP.Register(uiEventListener, 1). MTEngine posts UI events with MyAPP.Post(1, b). Nothing ties those two 1s together except the bare number. RootView and VideoPlayer repeat the same pattern for channels 2, 3, 7 and 61441. Renumbering a channel, or reading a channel like 7 without its comment, depends on grepping for bare integers. I want named constants in a shared place, and AppMacro in com.obvofen.phware fits, next to the existing Macro. Each constant must keep exactly the same value as the literal it replaces. That way every registration and post still lands on the same channel and behaviour stays unchanged.

The change has to cover every poster and registrant together. That means Epg, RootView, VideoPlayer's register and Post calls, and MTEngine's posts. I use the UI-event constant here in Epg and import AppMacro. The BROCAST_UIEVENT spelling is unclear, but callers have to match it. A quick check should confirm each constant's value equals the old literal, and that Epg still receives UI events while it is resumed.